In LabelPriceView, the setters for the label, integer and digit text colours call a ContextCompat method with an unclear name. The call is hard to read and probably does not resolve against the support library. These setters should plainly turn a colour resource id into a colour, so price labels build and show the intended colours.

Each of setLabelTextColor, setIntegerTextColor and setDigitTextColor takes a colour resource id. Each passes that id with getContext() to a ContextCompat static method named ʽ and gives the result to setTextColor. The name says nothing about what the method does, and it probably is not part of the support library's public ContextCompat. Other files are moving to the same readable API names, such as ContextCompat.checkSelfPermission, Glide.with and BaseSliderView.getView, so I want this file to match them.

The correct call is ContextCompat.getColor(getContext(), colorResId). It returns a resolved colour int and handles API-level differences itself. I could call getResources().getColor directly, but that form is deprecated on newer platforms, so the compat helper is the better fit. Behaviour should not change otherwise: callers still pass resource ids, not raw colour ints. The size setters do not need to change. A test should set each of the three colours from a known colour resource and check that the matching TextView's current text colour equals the resolved value.